The comment dialog and the comment resolvers no longer build against the current comment-model contract. `CommentDialogModel` now exposes the dialog model and the comments LiveData through accessor methods. The empty-view flag is `isDone`, the post-comment model is read through a getter, and the home repository exposes its lists as properties. Bring the comment dialog, and the code that feeds it, in line with that contract. Opening comments, paging, posting and closing the dialog should behave exactly as they do now.

`CommentDialog` reaches into `commentDialogModel` through two property names, `commentDialogModel` and `commentsLivedata`. It uses them in four places. `onCreate` binds `modelPostComment` and `emptyViewData`. The scroll listener checks `emptyViewData!!.isDone` before asking for another page. `show` observes the comments LiveData, and `dismiss` removes its observers. The interface now offers `getCommentDialogModel()` and `getCommentsLivedata()` instead, which `VideoViewModel` already calls. So these property reads no longer resolve, and each one becomes the matching getter call.

I am treating this as a pure rename. I am not adding a local cache of the dialog model in `onCreate`. Each call should return the same object, so reading it in several places is fine and keeps the fix minimal. The same rename applies in `CommentListResolver` and `PostCommentResolver`. `CommentListResolver` and `VideoViewModel` also write the flag as `done`, which becomes `isDone` to match what the dialog reads. `VideoViewModel` switches to `getPostCommentModel()`. `HomeViewModel` moves to property access on `HomeRepository` and drops imports it no longer uses. Some of its private members become internal, probably so helper code outside the class can reach them, and that use still needs a look.

The existing hazards stay as they are. The `!!` on `emptyViewData` and the `FragmentActivity` cast keep their current behaviour. `removeObservers` still clears every observer the activity holds on the comments LiveData. A test should pin a few things down. Once `isDone` becomes true after a short page, a scroll to the bottom requests no further page. Showing the dialog updates the adapter's list when the LiveData emits. After dismiss, emissions no longer reach the adapter.